The mini audio player fragment no longer compiles against the updated player view model and buy-book dialog. Lock state and error messages can now be null, and discount status and the dialog's parameter names have changed. It needs to build again and behave sensibly on null values.

The fragment passes `isLocked` from `viewModel.isLockedPlayer` straight into `updateLockedPlayer`, which takes a plain Boolean. It also hands the `errorMessage` value to `Snackbar.make` as-is. Both LiveData values are probably nullable now, so neither call type-checks. For the lock I compare with `== true`, which treats null as unlocked. That matches how the other screens read nullable flags, like the `data?.suggestPremium == true` check in the playlist. For the error I return early from the observer on null. A blank snackbar is useless, and showing a placeholder string would be wrong.

The buy-book dialog call also breaks. The named argument is now `wasDiscountEnabled`, and the discount is read by calling `viewModel.isDiscount()` rather than reading a property. The buy-book dialog's signature and the view model both still need a look to confirm those names. A test should pin down three things: a null lock value gives the unlocked UI, a null error message shows no snackbar, and the dialog still opens with the right discount flag.